The tutorial screen's code is harder to read than it should be. The page count is held in a field called `listFragment`, which says nothing about what it is, and its doc comment restates that it is the page count. The page transformer local has an awkward mixed-case name. The Next-button handler fetches shared preferences into two single-use locals before one boolean check. I want the names to say what they mean and the clutter trimmed, so the next person can follow the page, dot and navigation logic at a glance. Behaviour must stay exactly the same.

Today `TutorialActivity` keeps `var listFragment = 3`. It bounds the Next button (advance while `currentItem < listFragment - 1`, otherwise leave) and the dot loop `0..listFragment - 1`, which writes into a `dots` array built with `Array(3)`. The doc comment explains that the value has to match the three `TutorialModel` entries and the three dot slots, and that anything above 3 would index past `dots`. It also opens with "This is the page count", which only exists because the name doesn't say so. `comPosePageTransForm` holds a `CompositePageTransformer` that gets a 100-pixel margin transformer and a scale/alpha transformer. In the last-page branch, `providerSharedPreference` and `checkTutorial` are each used once, just to read `Const.CHECKTUTORIAL`.

The fix is renaming and inlining. `listFragment` becomes `pageCount`, and once the name carries the meaning the comment can drop its opening sentence. I keep the warning about matching the model entries and the dot array, because that constraint is real. `Array(3)` is still a separate literal from the count. I considered sizing the dots array from `pageCount`, but that changes the structure and not just the names, so I'm leaving it alone. `comPosePageTransForm` becomes `compositePageTransformer`. The preference read gets inlined into the `if`. That reads the same key once at the same point, so the order of side effects doesn't change. The comment about setting CHECKTUTORIAL on first completion stays right above the check it describes.

`pageCount` is a public `var`, so I have to search the project for any other reference to `listFragment` before renaming. The same cleanup fits several other places. In `SettingFragmnet`, the "rate" check gets the same preference inlining. In `LanguageActivity`, the `nativeAds` and `manager` locals get folded away. The binding adapters rename `check` to `language`. In `SplashActivity`, `inten` becomes `openNextScreen` and `generateSSHKey` becomes `logSignatureHashes`, and I still need to confirm nothing outside those classes calls the old method names.

Nothing should change at runtime, so testing is about keeping the existing behaviour fixed. Next should advance from pages 0 and 1 and leave from page 2. When CHECKTUTORIAL is true, the user goes to MainActivity and the tutorial finishes. When it is false, the other branch runs. Only the dot for the selected page gets `ic_bg_select`. Page scale and alpha should be unchanged, which is 1.0 at position 0 and 0.8 scale with 0.3 alpha at ±1.